The theme code and its tests reach the app theme engine through single-letter calls such as `ATE.a(...).b(...).b()`. What these calls do is unclear: `b` both sets a colour and saves. All theme setup, colour picking and the theme tests should instead use the engine's descriptive API (config, primaryColor, commit and similar), so the code can be read and maintained.

This test checks that `ThemeUtil.getThemeColor` follows the ATE key picked by the "dark_theme" preference. With no preference set, the key is "light_theme", and a primary colour stored under that key comes back. Once the preference is true, the key is "dark_theme" and the result falls back to `R.color.colorPrimary`. After a colour is stored for "dark_theme", that colour comes back instead. Today the test stores colours with `ATE.a(app, key).b(colour).b()`. The same name `b` acts as the colour setter and as the save, which tells a reader nothing about what happens.

I am moving every caller to the descriptive names together, so the codebase stays consistent. That covers `initThemes` in `MyApplication`, the colour chooser and `getActivityTheme` in `SettingActivity`, the fragments, and the other tests. In this test the swap is to `ATE.config(...).primaryColor(...).commit()`, and every assertion stays as it is. The test should still pin down all three stages: the default light key, the fallback to the resource colour under the dark key, and the stored dark colour.